The view-binding class for the search header with a button inflates its layout and looks up its children using raw numeric resource IDs. Those numbers break silently whenever resources are renumbered, and nobody reading them can tell which layout or view they mean. The binding should refer to its layout and child views by their resource names.

Right now `ItemSearchHeaderWithButtonBinding.inflate` passes the literal 2131558835 to `inflater.inflate`. It also uses 2131362187 and 2131363537 both as the `missingId` values and in the `findChildViewById` lookups for the action button and the title text. These values only stay correct if the generated resource table keeps the same numbering. A resource added or removed elsewhere could shift them, and the binding would then inflate or search for the wrong thing without any compile error. The class comment names the layout as item_search_header_with_button.xml, so the layout reference is clear. The child ids I'd map to `R.id.action_button` and `R.id.title_text`, but I still need to confirm those names against the layout.

I'll import `ru.evlarex.dorretro.R` and swap each literal for its symbolic constant. The control flow stays as it is: `missingId` still records the first missing child, and the `ConstraintLayout` cast on the root is untouched. The sibling bindings and the bottom sheet need the same treatment. A test should inflate the real layout and check that both children resolve and the root is a ConstraintLayout.